The AI task fragment overrides lifecycle callbacks under unclear one-letter names such as c, V and h, and calls helpers J() and B() that don't match the Fragment API. So its retained state, creation and cleanup may never run as intended. I want it to use the standard Fragment lifecycle and helper methods, and to hand the transposition table to the search context by its proper setter.

Today the fragment overrides c(Bundle) and V() and, inside them, calls h(true). The background loader checks J() before doing any work and reads the opening-book resource through B(). From how they are used, c is meant to be onCreate, V onDestroy, h setRetainInstance, J isAdded and B getResources, but the names say none of this. If they don't line up with real Fragment methods, the transposition table and opening book aren't allocated on creation. The instance also isn't retained across configuration changes, and the running AI task isn't cancelled when the fragment is destroyed. I'm renaming all of these to the standard names, keeping the existing order: super first, then setRetainInstance(true) and the null check on aiEngine. The context call setGame(getAiEngine()) also looks wrong, since it passes a TranspositionTable. It should be setTranspositionTable, and the context class probably needs to expose that setter.

Sibling fragments such as TrainingPlayFragment and ChessboardFragment need the same renaming, so the project compiles against the real androidx Fragment consistently. A test should confirm three things. The fragment allocates its engine once and survives recreation. onDestroy cancels any running task and clears resultListener. The loader thread exits quietly when the fragment is no longer added.